The group details screen has a "屏蔽群消息" (block group messages) row with an on/off switch, but tapping it does nothing. A member of a busy group, such as a doctors' group, has no way to stop its messages landing in their conversations short of leaving the group. Tapping the row should toggle blocking for the current user. While the group is blocked, no new messages from it should appear. After unblocking, messages should arrive again. The switch should always show the group's real state. If the request fails, the user should get a short message saying so.

Today GroupDetailsActivity registers click listeners for its rows (change name, blacklist, QR code, chat status, exit, dissolve), but the block-messages row, rl_switch_block_groupmsg, is not among them, so nothing happens on a tap. The two switch images, iv_switch_block_groupmsg and iv_switch_unblock_groupmsg, are probably set from the group's state when the details load; I still need to confirm that. EMGroupManager already offers blockGroupMessage and unblockGroupMessage, and EMGroup exposes getMsgBlocked, so only the wiring is missing.

Those calls go over the network and can throw EaseMobException, so they cannot run on the main thread. I'll follow the pattern the activity already seems to use and put the call in a small Runnable on a new Thread, bracketed by showLoading and hideLoading. The direction is the opposite of group.getMsgBlocked(). I don't want to flip the switch images by hand and risk them drifting from the server. On success the task calls reloadGroup, and the existing refresh sets the switch from the group. On failure it shows a toast and leaves the switch as it was. I'll add the row id to the listener array and mention blocking in the class doc. The task needs access to groupId, hideLoading and reloadGroup, so I must check that they are visible within the package.

The test should log in a member of a group someone else owns and start with the "off" image visible. It taps the row and waits for the "on" image, with "off" INVISIBLE. Then the owner sends a message, and the conversation's message count must stay 0. After a second tap the images must swap back, the next message must arrive, and the last message's text must match it. This checks both what the switch shows and what actually gets delivered.